The comments Dagger module can't be read or maintained in its current form. The Retrofit, OkHttp and Gson builder calls go through short names like a0_2, b, a, g and d, and nobody can tell what they do. I want the module written against the real OkHttpClient, Retrofit and GsonBuilder APIs so it is clear how the comments client is wired. The endpoint and the type adapters should stay as they are.

Right now provideRetrofit takes a client of type a0_2 and builds Retrofit with the base URL and then b(qf.a_2.g(gson)), a(pf.g_2.d()) and g(okHttpClient). provideGson calls d twice, once to attach CommentTypeAdapter to Comment and once to attach CommentThreadTypeAdapter to CommentThread. My reading, inferred from the arguments and the order, is that these are Retrofit's converter factory, call adapter factory and client setters, plus GsonBuilder's registerTypeAdapter. The related sources return RxJava2 Single, which fits an RxJava2 call adapter here. So I import OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory and write those calls out by their real names. I am not adding an interceptor or moving setup elsewhere, because the point is readability and the behaviour should not change.

The @Named("comments") qualifiers and the base URL stay the same. Whatever binding provides the OkHttpClient still needs a look to confirm it exposes that type. The build scripts probably need checking too, to make sure both Retrofit adapter artifacts are on the classpath. A test should pin down that the comments Retrofit uses this base URL, and that the named Gson round-trips a Comment through CommentTypeAdapter while leaving out a null parent_id.